The other-user home page ("other_home") is out of step with the rest of the app. It still uses an older set of helpers for account login callbacks, voice playback, image loading and display options, action statistics, the confirmation dialog and the login request built for the overflow menu. Elsewhere the app has moved to a shared set, such as the common image loader, statistics tracker and confirmation dialog. The page should use the same shared helpers as its neighbours. Its visible behaviour must not change: voice intro playback, follow and chat statistics, the logged-out menu flow, and rank badges.

Right now OtherHomePageFragment implements VoiceRecordManager.RecordStateCallback, MenuPopupWindow.MenuItemListener and ConfirmDialog2.ConfirmCallback. It keeps an ImageLoader3 with an ImageOptions.ImageOptionsBuilder from DisplayOptionsFactory, and holds its voice intro as a VoiceRecordTask made by VoiceStorage.create. It records follow and chat clicks through UserActionRecorder.record. When a logged-out user picks a menu item, it passes a RequestContext to AccountComponent. Other fragments already use ImageLoader2, ImageOptionsFactory, StatisticsTracker and ConfirmDialog, so this page is the one using the odd helpers. It should move to the shared types rather than keep a parallel set alive.

The mapping is mostly one-for-one. AudioPlayer replaces VoiceRecordManager, both for the listener interface and for the getInstance(context).stopPlayback(true) call in onDestroy. That call keeps playback from outliving the page, so it has to survive exactly. VoiceInfo and VoiceInfoFactory.create take over the voice source with the same arguments: host activity, -1, the URL and 0. The guard on hostActivity stays, so with no activity attached the source is still never built and playVoice still does nothing. AccountManager2 takes the callback in both logged-out branches of onMenuSelected, and LoginRequest replaces RequestContext in buildMenuItem. Its title, subTitle and from fields are set the same way, with "floatview" as the source. I'll also update the comment above onMenuSelected so it names the new account manager.

For statistics, StatisticsTracker.addAction takes the same page and action strings, "other_home" with "dowhat_follow" or "dowhat_chat". The follow action is still recorded as soon as the request is sent, whatever the result. For images, ImageLoader2.getInstance and ImageOptionsFactory.getRoundedAlphaOptions(6) replace the old pair, and the displayOptions field becomes ImageOptions.DisplayOptions, which is probably what the factory returns. The rank background resource moves from DownloadStatusUtils.getRankBgRes to UiHelper2.getRankBgRes, so UiHelper2 needs importing. I'll leave the DownloadStatusUtils import alone for now, since the file may still use it elsewhere; that needs a look.

I could have written thin adapters so the old names delegate to the new ones. That would keep two vocabularies in the code and hide the mismatch instead of fixing it, so I'm switching the page to the shared types directly.

The risky part is the interface swap. onMenuSelected(MenuPopupWindow, MenuPopupWindow.MenuItem) keeps its name, but I still need to confirm it matches what MenuPopupWindow.OnMenuSelectedListener declares. I also need to check the callback methods this class implements for the old record-state and confirm interfaces. AudioPlayer.AudioPlayListener and ConfirmDialog.ConfirmDialogListener may expect different method names or parameters. If so, the bodies must move over as they are, or playback state and dialog confirmation will stop reaching the page without any error. Whether VoiceInfoFactory.create treats -1 and 0 the way VoiceStorage.create did also needs checking.

A test should confirm that destroying the page stops voice playback, and that the voice source stays null when no host activity is attached. It should also confirm that tapping follow and chat records "other_home" with the right action, follow even before the request returns. It should check that menu items 0 and 2 register a callback on AccountManager2 when logged out, with a LoginRequest titled from the same string resource. Last, rank badges should get the same background resources as before.